Three things go wrong around the photo screen. After saving the uncaptioned original of a photo, a later save of the captioned picture no longer includes the caption. When a photo opens with a randomly chosen phrase, the phrase's spoken form is not passed along, so a phrase whose spelling differs from how it should sound (such as "Yo DAWG", meant to be said as "yo dog") is spoken wrongly. And the mirror setting for camera photos is lost on the way to the photo screen, so mirrored shots are shown unmirrored. All three should behave correctly.

saveOriginal copies the camera file to a timestamped name and then overwrites that copy with the decoded, rotated bitmap. Going by the symptom, that work probably goes through mCurrentBitmap, so the captioned working bitmap gets replaced by the plain one. Any later save() then writes the uncaptioned image. I don't want to rework the decode path. Instead I'll hold the current bitmap in a local before the try block and put it back after the try/catch. Putting it back outside the try means it is also restored when an IOException sends the method down the null-return path. I'll update the method's comment to say the captioned bitmap stays the working one.

In view(), the branch that draws a random phrase reads the label and row id from the Bundle but ignores Phrase.BUNDLE_SPEECH_KEY. I'll also read the speech text and forward it under PhotoActivity.INTENT_SPEECH_KEY. The variable starts as null, so the other path sends a null extra. It is worth checking that PhotoActivity falls back to the label when the extra is null. Some phrases have no separate speech text at all (for example "Save a virgin... do me instead" stores null), so that fallback matters on this path as well.

The mirror extra is read with getInt even though it is a flag. If the caller stored it as a boolean, Bundle.getInt probably returns the default 0 for a key of the wrong type. An int extra then reaches PhotoActivity, and a boolean read there would see false. Switching to getBoolean and forwarding a boolean fixes this. Before I do, I need to confirm that the writers of "com.soldania.snapchop.mirror" really put a boolean and that PhotoActivity reads it with getBooleanExtra. The containsKey guard on originalDegrees stays as it is.

For tests, the Robolectric setup used for MainActivity works here too. One test should caption a photo, call saveOriginal, then call save, and check that the captioned bitmap is what gets written. Another should open a random phrase and check that the started intent carries the speech text from the database. A third should pass a mirror flag of true and check that the forwarded extra is the boolean true.